In the cauldron spell GUI screen class, the background render and key-press overrides take parameters with meaningless names (gx, gy, b, c). Readers cannot tell what the arguments represent. Give them descriptive names so the screen code is easier to read and maintain, with no change in behavior.

The background-drawing override m_7286_ takes the GuiGraphics, the partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. Apart from key, none of these names say what the value is. From the usual screen contract, the two ints in the background draw are the mouse coordinates, and the key handler's extra ints are the scan code and the modifier flags. Naming them mouseX, mouseY, scanCode and modifiers makes the code read correctly without needing to look up the parent signatures.

This is a rename of parameters only. The Escape check on 256 and the early return true stay as they are. The super call in the key handler has to pass the renamed variables, so that line changes too. The method names themselves are unclear, but they are the overrides the superclass expects, so I leave them untouched. Renaming them would break dispatch.

Nothing else in the file probably uses these locals, so there are no further edits. A test would only need to confirm the screen still compiles, Escape still closes the GUI, and other keys still reach the superclass.